The package-shortage processing service still depends on the external common-data and WMS client modules for addresses, entity operation records and a few warehouse value objects. We want it to use the address service, the operation-record service and the models that now live inside the pegasus code base, as the sibling operation services do. Behaviour must not change: sorting warehouses by the package's city, building the district-to-province map, and the "包裹转仓" record written on a warehouse transfer. The goal is to drop a cross-module dependency without a functional regression.

This service class resolves addresses through `CommAddressService` and logs operations through `CommEntityOperationRcdService`. Both come from the external `com.ixdeto.commdata` module, and their value objects are `CommDistrictVO`, `CommCityVO`, `CommProvinceVO` and `CommEntityOpRcdVO`. It also takes `KeyValueVO`, `WhInvVO` and `WhPhysicalWarehouseVO` from `com.ixdeto.wms.vo`. Three places use the address and record types. `sortWhListByCity` looks up the package's district by id and aborts with OP0004 when the lookup returns null. The district map builder walks province, city and district for country 1 and keys each district id by its city's province id. The transfer path fills a record with operator 1, the name "系统", the update type, and a description that shows the old and new dispatch warehouse codes.

The need is consolidation. The project now has its own `com.ixdeto.pegasus.util.service` with `CommAddressService` and `CommEntityOperationRcdService`, and models under `com.ixdeto.pegasus.util.model` named without the VO suffix: `CommDistrict`, `CommCity`, `CommProvince` and `CommEntityOpRcd`. Sibling classes such as `OpSalesOrderInnerServiceImpl` and `PegasusOperationServiceFacade` are moving to the same types. If this class stays on the old ones, it keeps the commdata dependency alive, and it would pass `...VO` objects into code that expects the new models.

I choose a straight type swap over an adapter that converts old VOs into new models. Converting at the edges doubles the object graph and hides the nested city and district lists behind copy code. The call sites use `findDistrictById(int)`, `findProvinceByCountryId(1, true)`, `getCityList`, `getDistrictList`, `getProvinceId`, `getId`, the `TYPE_UPDATE` constant, and the record setters `setOperatorId`, `setOperatorName`, `setOperationType`, `setOperationDesc` and `setEntityName`. So the new models only need to expose those same names, and the method bodies stay as they are apart from the declared types. The warehouse VOs move the same way: `KeyValueVO` to `com.ixdeto.pegasus.util.vo`, and `WhInvVO` and `WhPhysicalWarehouseVO` to `com.ixdeto.pegasus.service.warehouse.vo`.

Some edge cases need care. `findDistrictById` must still return null for an unknown id rather than throw, or the OP0004 branch goes dead. The province call passes `true`, probably to load the nested cities and districts. If the in-project service ignores that flag, `getCityList` or `getDistrictList` could come back null and the `forEach` chain would throw. The `intValue` and `longValue` conversions on the ids assume the new models keep boxed numeric ids. `TYPE_UPDATE` on `CommEntityOpRcd` must keep the old value, or stored records will change meaning.

One thing still needs checking. `SWhInfoService` and `SWhInvService` still come from `com.ixdeto.wms.sservice`. Their return types have to line up with the relocated `WhInvVO` and `WhPhysicalWarehouseVO`, or this class will not compile. Any other callers of these methods, and the Spring wiring that supplies the util services to this bean, need the same review. The wiring should come from the shared `pegasus-common.xml` context.

For tests, the util services are wired from `pegasus-common.xml` with a component scan of the util service package, against a real database. A test should show that `findDistrictById` returns a populated `CommDistrict` for a seeded id and null for a missing one. It should show that `findProvinceByCountryId(1, true)` returns provinces whose cities carry their districts and a province id, which is what the district-to-province map depends on. It should also save a `CommEntityOpRcd` of type `TYPE_UPDATE` through `CommEntityOperationRcdService` and read back its operator, description and entity name.